The comments in VideoFragment refer to `delegateAdapter.a` and `g(2)`. Neither name exists in the code they describe, so readers can't follow them. The comments should name the real calls, `addAdapter` and `new GridLayoutHelper(2)`, so the section-ordering and layout-helper notes stay accurate and readable.

In VideoFragment, the banner, recommend title and recommend grid are built with `delegateAdapter.addAdapter(...)` and layout helpers such as `new SingleLayoutHelper()` and `new GridLayoutHelper(2)`. The comment on ordering says "the delegateAdapter.a calls", and the comment on helpers mentions "g(2)". It is unclear what those short names are meant to be. They match nothing in the surrounding code, so the comments send readers looking for methods that don't exist. The fix is to write the real names in both comments. The code itself doesn't change.

This belongs to a wider cleanup of unclear names: `urls`/`relatives` become `url` in the contracts, `getJcodes` becomes `parseCourseCards`, and `px5` becomes `innerMargin`. Behaviour doesn't change anywhere, so no test is needed. I should still check that the rest of the comment text stays true: the add order really is banner, recommend title, recommend grid, new title, new grid, and each adapter really gets a fresh helper instance. The later part of the method probably still needs a look to confirm that.